When a user opens the runs page for a recurring transfer, the list of its individual runs does not appear. That list is stored in session under its own key, but the runs page reads the recurring-frequency detail list and never sees it. The runs should show on that page. Separately, the scheduled transfer history filters should open with a default status selected, the same way transfer history does.

ServiceLocator.setSingleTransfersBeanList hands the transfer list to SessionCache, and SessionCache stores it under SINGLE_TRANSFERS_BEAN_LIST. According to the note I'm attaching, SchRecurringTransferListVC reads recFreqDetailList, so the runs are written to one key and read from another. I could teach the view controller to read the new key as well. But SessionCache already has REC_FREQ_DETAIL_LIST, which is what the runs page consumes. Routing the ServiceLocator setter into setRecFreqDetailList fixes the mismatch at its single entry point. Once that is done, SessionCache.setSingleTransfersBeanList and the SINGLE_TRANSFERS_BEAN_LIST enum constant are dead, so I'm removing them instead of leaving a second key that could drift. I still need to search for any remaining reader of that constant or setter before deleting them. I should also confirm that setRecFreqDetailList accepts a List<TransferDAO>.

In SchTransferHistory, the loop that builds keyValuePairList sets defaultType only when type != 0. For type 0, openFilters is left without a default status. I'm adding an else branch that assigns defaultStatus, to mirror TransferHistory. A test should check two things. First, after ServiceLocator.setSingleTransfersBeanList, the rec-freq detail list holds those transfers. Second, for type 0, defaultStatus is set to the inserted item.